The chat AI room view model types its stream job with a project-specific wrapper (app.coroutines.LaunchedJob) instead of the standard coroutine job type. Callers should be able to assign whatever viewModelScope.launch returns and cancel it directly, without depending on the wrapper.

Today ChatAiRoomFragmentVM declares streamJob as a lateinit LaunchedJob imported from app.coroutines. The class already uses viewModelScope and launch, and launch returns a kotlinx Job. So storing the streaming coroutine either needs conversion into the wrapper, or ties callers to an abstraction that adds little. The simplest fix is to declare streamJob as kotlinx.coroutines.Job and drop the wrapper import. I prefer that to keeping LaunchedJob and adapting it, because Job already offers cancel, isActive and join, and viewModelScope handles cancellation when the view model is cleared.

The lateinit contract stays as it is. Reading streamJob before it is assigned still throws UninitializedPropertyAccessException, as the doc comment says, so callers that check isStreaming first keep their behaviour. Other places that assign or read streamJob, probably the fragment and any stop-streaming handler, need a look in case they build a LaunchedJob or call methods that only the wrapper has. If nothing else uses LaunchedJob afterwards, it may be removable. A test should check that after a stream starts, cancelling streamJob stops the stream and the job reports it is no longer active.